Several names in the generation code say something other than what the code does, which keeps misleading anyone reading or extending it. The model interface's method that builds a reply's request body is named and documented as if it built HTTP headers, and its parameters are labelled as an API URL and key. The OpenRouter builder's no-reasoning variant has an unclear name. The task helper that looks up the client player claims to read it from the conversation. The emotion macro code still uses "JS" and "test" names. Names should describe actual behaviour, with no change in behaviour.

Today `runGeneration` calls `buildHeaders(prompt, conversation.userName)` on the main connection and passes the result to `GenerationTask` as the request object. The KoboldAI and OpenRouter implementations already document it as the body of a reply request, not headers. But the `IModel` interface still declares it as `buildHeaders(String apiUrl, String apiKey)`. Its two `generateTextStream` overloads also have parameter names (`apiUrl`, `debugPrinter`, `log`) that don't match how the values are used. The cause is just names that drifted from behaviour. I'll rename the method to `buildRequest(prompt, userName)` across the interface and both implementations, and align the `generateTextStream` parameter names with body, chunk callback and stream flag.

In this handler, the summary-style branch calls `OpenRouterRequestBuilder.buildEBaseRequest`. The builder's own comment says this is the variant without reasoning, while `buildBaseRequest` adds the reasoning block when `useReasoning` is on. So `buildRequestWithoutReasoning` is the honest name. The `_object` local in the expression path holds the request that is actually sent, so calling it `expressionRequest` helps, because the base `object` stored on the task is the other one. `getPlayerFromConversation` never touches the conversation; it reads the current Minecraft client player and returns null on failure. `getClientPlayer` fits better, and the constructor comment about skipping macro post-processing when there is no client player still holds.

I'm choosing renames over extra comments or wrapper methods. Keeping the old names as deprecated aliases would leave the misleading names around, and these are internal APIs. The emotion post-processor gets the same treatment: the pattern matches `{{emo:...}}`, so `EMO_MACRO_PATTERN`, and `executeTest` really looks the emotion up in `lastemo`, so `executeFromLastEmotions`.

Other callers of `buildHeaders`, `buildEBaseRequest` or `executeTest` elsewhere in the project still need a look so nothing is left referring to the old names. Since behaviour should not change, a test should pin down that `buildRequest` from each model, and the summary and expression requests, produce the same JSON as before. That includes `max_tokens` of 10 on expression requests and the reasoning block only on base requests. `{{emo:...}}` macros should still be stripped and applied when a player exists, and left untouched when the player is null.